On a first start, the crossword game shows a tutorial over the board. Pressing Back during it skips the tutorial's own quit handling, so the tutorial's lock on the board can stay in place. Back during the tutorial should quit it the way its Quit button does.

Right now open() calls CrosswordTutorial.start(board) when firstStart is true and throws away the result. So the view has no handle on the running tutorial. A Back press goes straight to BaseGameView's onLeave and leaves the view, and the tutorial's lock on the board is never released. The fix is to keep what start returns in a field. Then I override onLeave: if the tutorial exists and isStarted(), I call finish(false), the same path its Quit takes, and return without leaving. Otherwise I defer to super.onLeave(toTitle). Routing through finish rather than clearing the lock by hand keeps one exit path for the tutorial. The check on isStarted() matters because the field stays set after the tutorial ends, and a later Back must behave normally.

Test setup is affected. Tests that goHome as a new player now get the tutorial overlay. So CrosswordGameTest and ShopTest should send one Back when nav.getOverlay() is non-null, to quit it. A test should check two things. First, Back during the tutorial ends it and keeps the game view. Second, a second Back then leaves as usual.